On devices running Android 11 or older, the Bluetooth screens do nothing when tapped. Turning Bluetooth off leaves it on, and asking to make the device discoverable never brings up the system prompt. The cause is that the app insists on the Android 12 connect and advertise permissions, which those older platforms do not have. These actions should work normally below Android 12, and there should be a test that keeps that behaviour from breaking again.

In the off branch of the listener, the code checks BLUETOOTH_CONNECT with checkPermission and returns without a toast if it is not granted. TurnOnBluetooth's discoverable path only calls startActivityForResult when BLUETOOTH_ADVERTISE comes back as 0. Both permissions arrived in API level 31 (S). On API level 30 and below they are never granted, so both actions fail without a word. The smallest fix is to apply each check only when Build.VERSION.SDK_INT is at least S. I will not drop the checks or ask for the legacy BLUETOOTH permission instead, because Android 12 and later still needs them. In the same places I also guard against a null default adapter, which happens on devices without Bluetooth, and show a "Bluetooth not supported" toast rather than crashing.

The test in HardwareTest should use ReflectionHelpers to set Build.VERSION.SDK_INT to R, and restore it in a finally block so later tests do not run under a fake SDK. While that is set, the test should start BluetoothActivity, put the shadow adapter in the enabled state, click button2, and assert the adapter is now off. Then it should start BluetoothDiscover, click its button, and assert the started intent's action is ACTION_REQUEST_DISCOVERABLE. No permission is granted anywhere in the test, so it proves the SDK gate is what lets both actions through. The existing tests for Android 12 and later still cover the behaviour when the permission is missing.